The screen and grades tests obtain their auth token by asking the fake register server's state to sign a user in directly. That skips the real login flow, so the tests never check that the app's login call returns a usable token. The tokens should come from an actual login with credentials instead.

Today ScreensTest gets its token from RegisterServer.getState().signIn("A4210001K"). It then wraps the token in a PlainResponse with ident A4210001K and saves it before opening BachecaDetailActivity. Because of that shortcut, the login endpoint, the LoginRequest serialization and the LoginPlainResponse parsing are never exercised. A broken login path would still pass. I want the token to come from a real login against RegisterServer.getBaseUrl(). I'll build a LoginSession, call getApi().login with uid "maria.rossi" and pass "Rossi-2026!", execute it synchronously, and read getToken() from the body, cast to LoginPlainResponse.

GradesJobsTest has the same pattern, so it changes the same way. The rest of each test, which saves PlainResponse and loads the register data, stays as it is. The fake server probably has to accept those credentials and map the account to ident A4210001K. That still needs a look, because a null body would throw here instead of failing with a clear message. The tests should pin down that a real login yields a token the register endpoints accept.